ClassifierViewController sits in the `jomt.view` package, but the code that uses it lives alongside the other view classes in `jomt.jview`. Every caller should refer to the controller at its home in the `jview` package, so the view layer is organised consistently and the imports stay coherent.

Right now this file imports ClassifierViewController from `JP.co.obnevio.caddies.jomt.view`. Its other view imports come from `jomt.jview` and `jomt.jview.swing`, such as SearchResultPanel and SidePane. Many other files do the same thing: diagram editors, tree handlers, and commands in `jcontrol`. Several of them already import ClassifierView, DiagramView and MessageDialogs from `jview`, so the controller is the odd one out. The fix is to repoint the import to `JP.co.obnevio.caddies.jomt.jview.ClassifierViewController`. No call sites change, because the simple name stays the same.

Once the class lives in `jview`, every import of the old name has to move with it, or the build breaks. That means I have to update all of them together and not leave a forwarding alias behind. I'll leave CanvasAutoScroller in `jomt.view`, since that is out of scope. One package-level detail needs care: files that are themselves in `JP.co.obnevio.caddies.jomt.jview` no longer need the import at all. They still compile with it, though. A full compile is the real test here, and I'll grep for any remaining `jomt.view.ClassifierViewController` references.